The home-screen loaders, such as playlistRefresher, take their shared state as `K.c0_2`. Nobody can tell from that name that these are Compose mutable states. The signatures should use Compose's own `MutableState` type, so callers and readers can see that these are observable state holders they read and write through `.value`.

Today playlistRefresher takes sourceMode, deviceState, account and activeLine as `c0_2<…>`, imported from `K`. It returns early unless `sourceMode.value` is `PlaylistMode.PLAYLISTS`, and it relies only on `.value`. That access pattern matches Compose's `MutableState`, so I'm typing the parameters as `androidx.compose.runtime.MutableState` with the same generic arguments. The body stays as it is, and I drop the `K.c0_2` import. Keeping a project alias would leave the opaque name in place, and using the framework type says what the value is.

This can't be done in one file alone. accountLoader, xtreamLoginVerifier, SessionStartCoroutine, ReloadSessionLambda and HomeContent pass the same states around, so they all move to `MutableState` together. In HomeContent the navigator `U.u_2` becomes `SnapshotStateMap`. Any caller still passing `c0_2` probably needs a look. Parameter order stays the same everywhere, which matters because the Java constructors assign by position. A compile check plus a test that the refresher returns early when the mode isn't PLAYLISTS would pin the behaviour down.